The versus-mode buttons are identified by bare integers (200–206, plus 163 for sound) in several classes. The ids have to stay in agreement between the place that assigns them and the places that switch on them, so it is easy to mistype one or break the match. These ids should become named, shared values instead.

The click handler in VersusScreen switches on the unique_id of a ButtonActor with literals. It treats 200 as the pause button, 201–203 as pause-menu buttons that hide the pause menu, and 204–206 as end-of-game buttons that hide versusCompleteMenu. VersusUIStage, VersusPauseMenu and VersusCompleteMenu assign and test the same literals on their own. Nothing ties them together except the matching values; only VersusCompleteMenu has a comment, noting that 204 is retry, 205 is menu and 206 is harder, matching the ids given in its constructor. I'll give these ids names in Var, the shared data class, and refer to them everywhere. A separate constants holder per screen would scatter them again.

The numeric values must not change. That way dispatch stays the same, including the sound button being kept out of downButton. The notifyMenuEvent codes (100, 101, 103, 123) are a different set of ids and I'm leaving them as they are. Var has to be importable wherever it's used, and VersusUIStage needs a new import for it. A test should check that every button still routes to the same handler and menu event as before.